Every PGM settings screen hard-codes the number 100 as the "unsaved changes" warning it shows on the first Cancel press. The magic number is hard to search for and easy to get wrong. Each screen should refer to that error by a shared, named definition, and behaviour should stay exactly the same.

In ConnectSetting, the Cancel handler checks IsChanged. If it is set, the handler clears the flag and calls PGMErrorGuide.CreateError(100), so the user sees a warning and a second press closes the window with finish(). The same literal 100 appears in the same pattern across many settings screens: GeneralSetting, KeyPadSetting, LocationSetting, TaxTableSetting and others. Nothing ties those occurrences to one meaning. The remedy is a named constant, ERR_PGMCHANGE, in the ErrorNo class under main.define. Each screen imports it and passes it in place of the literal.

I am not moving the whole IsChanged/warn/finish pattern into PGMDisplay. That would touch control flow, and some screens also clear the error or reread the configuration before leaving. The goal here is only the name. ERR_PGMCHANGE must keep the value 100 so the guide text that PGMErrorGuide shows does not change. A check that ErrorNo.ERR_PGMCHANGE equals 100, plus a grep showing no CreateError(100) is left, covers it.